In the daily expense list, the claim fields for TA amount, TA reason, DA amount and DA reason misbehave once rows scroll and get reused. Typing in one row can overwrite values in other rows. Rows that have been reused many times get slower to edit, and values the user entered earlier get clobbered. Each editable field should update only the expense of the row it currently shows, however often the view is reused. This matters because wrong claim amounts or reasons can end up saved against the wrong day's expense.

Right now getView calls addTextChangedListener with a fresh anonymous TextWatcher on each of the four EditTexts every time a row is bound. That includes recycled rows coming back through the ViewHolder. The comment above says the watcher reads the tag rather than a captured position, so each watcher writes to whichever model the current tag points to. But nothing ever removes the old watchers. A view that has been recycled N times carries N + 1 watchers per field. When setText runs during binding, or when the user types, every one of them fires. That is redundant work that grows with scrolling. And because any stale watcher that captured state can still write into the list, edits may land on the wrong entry.

The fix I want keeps exactly one watcher per field per holder. I'll add four TextWatcher fields to ViewHolder: taWatcher, taReasonWatcher, daWatcher and daReasonWatcher. On each bind I call removeTextChangedListener with the stored watcher, then register the new one and assign it back to the field in the same expression. On the first bind the stored field is still null. I believe removeTextChangedListener quietly ignores a listener it doesn't hold, but that is worth confirming for the target API. One alternative is to create the watchers once, when the holder is built, and rely on the tag alone. That would avoid allocating on each bind, but it is a bigger restructure. Removing and replacing keeps each watcher body exactly as it is.

One thing still needs a look. The watcher is attached before setText, so populating the field from the model still fires that row's own watcher and writes the same value back. With a single watcher that is harmless. The TA reason line reads its index from edClaimTa's tag rather than its own tag. Both tags are set to the same position, so the result doesn't change, but I'm leaving that as is.

A test should bind a recycled holder to several positions in a row. It should then check that typing into a field updates only the expense at the last bound position, that earlier positions stay untouched, and that each edit triggers a single write.